The countdown helper in TimerManager is called under different names across the live-room views (registerTimer, startTimer, addTimerCallback), and none matches the method it actually has. These calls should all resolve to a single, consistently named entry point so the banners and notices hide when their countdown ends.

TimerManager exposes createTimer(flag, callback). If getTimer(flag) is null, it installs a fresh Timer with the new callback. That covers an entry whose Timer was detached after the 0 tick. A live entry keeps its original callback. Meanwhile, LiveShowTopView calls registerTimer, LiveInRoomEffectView calls startTimer, and LiveNoticeView calls addTimerCallback. These calls probably don't resolve at all. I'd rather settle on one name than add aliases, since that would freeze three names for one behaviour. I'm renaming the method to setTimerCallback, because callers pass a flag and a callback and the entry and callback outlive the detached Timer. I'm keeping the semantics as they are, and fixing the comment near the 0-tick cleanup that refers to createTimer.

Every caller has to move to the new name. The new live activity imports TimerManager, so its uses still need a look, as do any other files that use it. One edge case: on a still-running flag the call leaves the first callback in place, so a later view's callback is ignored until that countdown finishes. A test should pin this down in three ways. A first call starts the countdown and delivers ticks down to 0. After the 0 tick the Timer is cancelled and detached. A repeat call after that installs the new callback, while a repeat call during a live countdown keeps the old one.